The playback media library service no longer compiles against the current media and DI APIs. The media component is now exposed under a different name, the app component's providers hand back values that are not typed as the service's fields expect, and the position-updater coroutine is launched using an old constructor shape. Make the service build and inject its session, manager and analytics tracker as before, and keep position updates running.

Right now the service imports MediaComponent from app.media, casts a() to it and then to WorkerComponent to reach appComponent. It then assigns providerSlot60.get(), lazySlot29.get() and providerSlot62.get() straight into mediaLibrarySession, mediaManager and mediaAnalyticsManager. The component type now lives under MediaServiceComponent, and those slots probably return a wider type than the fields, so the assignments fail to type-check. I'll import MediaServiceComponent aliased as MediaComponent, which leaves the cast chain alone, and add explicit casts to W_2, MediaManager and PlaybackTracker. A cast that fails would throw at injection time, so those slot numbers still need checking against the component to make sure they are the right bindings.

The updater is launched through C_2.s by passing PlaybackPositionUpdater(player, this, null), which is the old continuation-style shape. I'll pass a lambda instead that builds PlaybackPositionUpdater(player, this@PlaybackMediaLibraryService) and calls run(this) with the coroutine scope. Inside the lambda, the qualified this is needed to point at the service. The .C(ComposeActionHandler(14)) chaining stays the same. A test should confirm that injection fills all three fields and that the updater actually starts and runs on the scope.